In the consume-record screen, choosing a new month while an earlier request is still loading has no effect. The in-flight guard drops the new request, so the list keeps showing the old month, or it fills with that month's late reply. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. A month change should always load that month, stale replies should be discarded, and a failed page should be retried.

Right now loadData returns early whenever mIsRefreshing is set. refreshDataWithMonth sets mMonthToSearch, calls resetCondition and then loadData, so a month picked during an active request is silently dropped. The old request's onSucceed still runs handleResponse against the now-reset list, which mixes the previous month's records into the new view. In onError, mPageIndex is never rolled back. That index is probably incremented before a load-more call, so after a failure the next scroll requests the page after the one that failed.

I want a month change to win over whatever is in flight. I could cancel the TransitTradeTask, but I don't know if it supports cancellation, and cancelling may still deliver callbacks. A monotonically increasing mRequestSeq, captured into a final local in loadData, is simpler. Each callback compares its captured value with the field and returns early if they differ, so only the latest request touches state. It bails out after super.onSucceed and super.onError, so the base class still gets its callbacks. refreshDataWithMonth clears mIsRefreshing before calling loadData so the guard lets the new request through. The stale reply must not call onRefreshDone, because that would clear the flag for the live request. In onError I decrement mPageIndex only when it is above 1. A test should pick a month mid-request and check that only the second response populates the list, and that a failed page-2 load retries page 2.